The OPPO FIDO2 bridge's create and get flows are hard to read and review. Locals have names like myHashMap and jsonObject1, and the SDK failure callbacks take bare parameters i and s. Each success handler reads the server data from the response and then never uses it. The get path decodes the credential id from JSON twice. I want these flows cleaned up so the code says what it does, with no change to observable behaviour: the same options, the same JSON results, and the same failure reports and error-code translation.

In the bridge, both the create and the get paths copy the "extensions" object key by key into a HashMap called myHashMap and hand it to builder.setExtensions. In create this sits inside a try that catches JSONException. In get it is also guarded by jsonObject.has("extensions"). The success callbacks build a JSON object with id, rawId, type and a "response" object parsed from getCredentials().getResponse(). They hold that parsed object in jsonObject1. They also call fido2Response.getServerData() into a byte array that nothing reads afterward. The failure callbacks are declared as onFidoFailed(int i, String s), and those two names run through the log line, the "oppo" table lookup and session.reportFailure.

None of this is a functional bug. The names just hide intent, and the dead serverData local suggests the server data is meant to go somewhere when it doesn't. In the get path, the credential id is decoded with Base64JsonCodec.jsonToBytes(id) into credentialidData. That value is null-checked, but then jsonToBytes(id) is called a second time inside Base64.encodeToString. That is wasted work, and a reader could think the two calls might differ.

My plan is to rename rather than restructure. myHashMap becomes extensionMap, jsonObject1 becomes responseObject, and i and s become errorCode and message. credentialidData becomes credentialIdData, and I reuse it in the encodeToString call. I drop the unused getServerData() reads. I could pull the duplicated extensions-copying loop into a shared helper. I'm leaving that alone because the two call sites differ in their guards: create always calls getJSONObject and lets the catch absorb a missing key, while get checks has first. Merging them risks changing when setExtensions is called, and this cleanup should not change behaviour.

Edge cases to keep as they are. Dropping getServerData() is only safe if the call has no side effects the SDK relies on. It looks like a plain getter, but that still needs a quick check. Reusing credentialIdData matters only if jsonToBytes is deterministic for the same input. I'd expect a pure decode, so the encoded base64 string should be identical. In create, a missing "extensions" key still throws JSONException, which is caught and printed, and setExtensions is skipped. In get, setExtensions is skipped because of the has check. A non-object "response" string still falls into the JSONException path.

Other files in the project get the same kind of tidy-up. The Huawei provider's parameter and exclude-credential lists get descriptive names, and its unused mCient local goes. Base64JsonCodec switches boxed Integer counters to int and drops the == true comparisons. Those are the same style of change, and they should stay behaviour-neutral too. In the codec, the length sentinel stays -1, and the loop still stops at the first missing index.

A test should pin down that the behaviour is unchanged. The create and get success callbacks should produce JSON with the same id, rawId, type and response fields for a given mocked response. A failing SDK callback should still report via session.reportFailure with "create" or "get", the message from the "oppo" table for that code, and the SDK message as detail. For the get path, a credential id given as an index-keyed JSON object should still encode to the same URL-safe, unpadded, unwrapped base64 string. Extensions with nested objects should still arrive in setExtensions as JSONObject or JSONArray values.